The restore test seeds its two locks straight into local storage as admin locks, so it never goes through real pairing. That leaves it unclear whether locks the user actually paired survive a backup at sign-out and come back at sign-in. The test should pair both locks the way a user would, then take them out of range, so that anything restored can only come from the backup.

Right now locksBackedUpAtSignOut_comeBackAtSignIn calls Locks.adminLock twice, with long hex IDs, names, a "0", a model path and MAC addresses, to insert "Front door" and "Garage" directly. That skips whatever the app records when a lock is paired over Bluetooth, so the backup-and-restore path is only exercised against rows the app never made itself. I want the locks to arrive through pairing. I'll turn Bluetooth on with LockJobs.bluetoothOn() right after AppHost.start(), then use LockJobs.pairedLock(main, id, ...) for each lock. That helper probably runs a simulated BleLock through the app's pairing flow and returns it, and it is what the other lock tests would reuse. I still need to check its exact arguments and what it saves.

Once both locks are paired I stop each BleLock. That way, after sign-out and sign-in, nothing can come back from talking to a live device, and a lock that shows up again has to come from the backup download into the emptied tables. Only the test file changes, along with the BleLock import from stubs.lock. The sign-out and sign-in steps and the assertions that follow stay as they are. The test should still check that both names come back after sign-in.